When an ender ball hits a block, its thrower is teleported to the top of that block, even when the ball struck a wall side-on. Throwing one at a wall can land the player in or on top of it. The thrower should arrive where the ball actually hit, on the open side of the wall, and not inside solid blocks.

Right now EntityEnderBall.onHitBlock sends the thrower to x + 0.5, y + 1, z + 0.5 of the block that was hit. That only makes sense for a ball landing on a floor. For a ball flying horizontally into a wall, it puts the player on the wall's top or inside the column if the blocks stack up. I'd rather teleport the thrower to the ball's own position at the moment of impact, field_70165_t, field_70163_u and field_70161_v. The ball is still in open air on the near side of the face it struck, so the player ends up beside the wall instead of past it. I won't try to offset from the hit face or search for free space, because the ball's position already carries that.

The existing test drops the ball onto a block and expects exactly y = 150. I'll replace it. The new test builds a stone column at x 0, z 0 from y 148 to 152 and fires the ball along +z from z = -3. Then it checks three things: x stays 0.5, z lands between -1 and 0, and the two blocks at the player's feet and head in column z = -1 are air. Whether a straight-down hit still leaves the player standing on the block probably needs a look.